The rate-dialog click handler and the Play Store redirects in AdmobActivity rely on magic literals. The button check compares `which` against bare -1, -2 and -3, and needs a comment to explain what those numbers mean. Every Play Store intent is built from the raw action string "android.intent.action.VIEW". This makes the code harder to read and easy to get wrong when someone edits it. I want these spots to use the framework's named constants, so intent and button handling reads clearly. Behaviour must stay exactly the same: same preferences written per button, same URLs, same request code.

Right now `onClickButton(int which)` in the rating dialog branches on `which == -1`, `-2` and `-3`. A comment explains that these are `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Positive and negative both set `HAS_RATE` to true and reset "ShowonInterval" to 0. Neutral sets `HAS_RATE` to false and also resets the interval.

Several other places build `new Intent("android.intent.action.VIEW", ...)` by hand. That covers the promoted-app dialog's market-then-https fallback, both branches of the rate-us flow (one uses `startActivityForResult` with 10000, the other `startActivity`), and `onRedirectToPlayStore`. Nothing is broken; the issue is that the meaning lives in a comment and in string literals instead of in the code.

The fix is to use the framework constants: `DialogInterface.BUTTON_POSITIVE`/`NEGATIVE`/`NEUTRAL` in the comparisons and `Intent.ACTION_VIEW` for the action. These are compile-time constants with exactly the values being replaced, -1/-2/-3 and "android.intent.action.VIEW", so behaviour cannot change.

Once the constants are used, the part of the comment that maps numbers to names is redundant. I'll keep only the line about positive and negative counting as rated and neutral leaving the app unrated, since that describes intent rather than encoding.

I also considered merging the identical positive and negative branches, or pulling the market/https fallback into a helper. That would be a behavioural-looking refactor mixed into a readability cleanup. I'll keep the structure as is and only swap literals for constants, so the change is trivially reviewable.

There are two things to check. First, `DialogInterface` must be imported in this file; `Intent` clearly already is. Second, the `OnClickButtonListener` being used has to pass the standard `DialogInterface` button values. The existing comment asserts this, but it is worth confirming in the rating library's source. If it used its own numbering, the old literals would have been equally wrong, so this change would not make things worse either way.

No other file needs to change. A test, if any exists for this flow, should pin the preference outcomes for each `which` value, so the branches stay distinct. Positive and negative should give `HAS_RATE` true, neutral should give false, and all three should give "ShowonInterval" 0. The test should also check that the Play Store intents carry `ACTION_VIEW` with the expected market and https URIs, and that the request code stays 10000.